When a peer session has no video transceiver yet, asking it to receive video does nothing, so the remote picture never arrives. Stopping video reception is also wrong: it overwrites the transceiver's whole direction, which can also drop any sending on that transceiver. Receiving should work from the first request, and stopping it should leave any other direction untouched.

Today applyRecvDirection logs the transceivers and then calls setDirection on every video transceiver it finds in collectTransceivers(). If there is none, for example because the session was set up audio-only, the loop matches nothing and video is never received. I will add a video transceiver through peerConnection.addTransceiver with the requested direction when none exists, and keep it in the transceivers list so later collection sees it. Adding a transceiver triggers renegotiation, so the existing negotiation path probably needs to handle that. I will leave a comment saying so. The loop that follows sets the same direction again, which is harmless.

The method that releases remote video through mediaSources.releaseVideo(remoteId) also calls setDirection with the passed direction. That replaces whatever the transceiver had. I will subtract the given direction from the transceiver's current direction instead, using the direction subtraction helper in the stream2.webrtc package. Send-receive minus receive should probably leave send-only. Tests should check three things: a first receive request on a session with no video transceiver creates one, stopping reception on a send-receive transceiver keeps the send side, and stopping on a receive-only transceiver leaves it inactive.